Class data found through the dispatcher's findClassData always reports no source element. The class source function is called for the id, but its result is thrown away. Callers need the real source element for each found class, not a blanket "none".

Right now findClassData looks the ClassKey up in the extra map and returns null early for ids not in this package fragment. For a hit, it calls the ClassSourceFunction held in holder with the id and ignores what that call returns. It then builds ClassData from the NameResolver, the ClassProto, the BinaryVersion, and Sources.NONE. So the source lookup runs and its answer is lost. Anything downstream that relies on the source element of a class never gets it.

The fix is to keep the value the ClassSourceFunction returns and pass it to ClassData in place of Sources.NONE. I keep the call in the same spot, after the null check, so missing ids still never invoke the class source, as the comment promises. A test should check that a known id yields ClassData carrying the element the function returned. It should also check that an unknown id returns null without calling the function.